The cast timelines for copied techniques are spread around as bare tick numbers inside each tick handler. In this file, reverse's land tick and end tick are literals 10 and 14. Changing a beat means hunting down every copy, and copies can drift out of sync. Each timing should be defined once, in a shared place.

Today tickOther compares state.t against literal ticks. The effect lands only when state.t equals 10, the target still resolves, is alive and is in range. The cast finishes once state.t is at least 14, whether or not apply ran. The other handlers (Katana draw, Slash issen, RikaArm, ShinganSoai pull, Plunge, SoaiSign) do the same with their own literals, and some of those values are also used elsewhere. Keeping the numbers local makes it easy to retune one place and miss another. I'm moving these beats to named constants on CopyTechnique. For reverse I'm using RCT_FLOW for the landing tick and RCT_END for the end, and the other handlers get their own names.

The comparisons keep their exact shape: equality for the one-shot effect, and greater-or-equal for the finish so a skipped tick still ends the cast. Behaviour should not change as long as the constants hold 10 and 14. The comments still say "tick 10" and "tick 14", so they need care if the values change later. A test should check that apply fires only on RCT_FLOW and that finish runs at RCT_END.